When an H5 scroll view is overscrolled downward at a non-zero scroll position, it reports that it is in the middle, the same as any other scroll. Because of this, anything that depends on the scroll position can never tell the page reached its bottom. The bottom case needs its own distinct position value.

In onScrollChanged there are three branches. An upward overscroll (deltaY < 0) at scrollY 0 logs "on top" and calls setScrollPos(1). A downward overscroll (deltaY > 0) with scrollY not 0 logs "on bottom +++" but then calls setScrollPos(3), which is the same value as the fallback else branch. So the bottom branch logs the right thing and sets the wrong value. The log message and the branch structure both show that bottom was meant to be a separate state. The free value between 1 (top) and 3 (middle) is 2, so bottom should set 2. I'll also update the comment above the branches so it describes the new behavior.

The conditions themselves stay as they are. I only change the value the bottom branch sets. Whatever reads the scroll position probably already handles 2, but I still need to check that. A test should confirm three cases: deltaY > 0 with non-zero scrollY gives 2, deltaY < 0 at scrollY 0 still gives 1, and the remaining combinations, including deltaY 0, give 3.